Our activities, including the live TV player, extend a base class with the unclear name `e.h`. Nobody reading the code can tell what it is or what it provides. They should extend the standard AndroidX app-compat activity directly, so the code is readable and builds against the normal support library.

Right now TvBoxExoNormalTvPlayerActivity imports `e.h` and extends `h`. Many other activities do the same, some through an import and some with the fully qualified `e.h`. The name tells a reader nothing. Every call these screens make to the superclass, such as lifecycle callbacks or getSupportFragmentManager-style helpers, resolves through that opaque type. I'm switching each one to extend androidx.appcompat.app.AppCompatActivity. The player file drops the `e.h` import and adds the AppCompat one.

Aliasing or wrapping `e.h` would keep the mystery type in the hierarchy, so that isn't the way. The main risk is any method these activities override or call on `h` that AppCompatActivity lacks or names differently. Each subclass still needs a check for such calls, and for whether `e.h` is referenced anywhere else. The remaining activities in the project need the same edit. A test should launch the player activity and at least one converted screen, and confirm they start and handle lifecycle and key events as before.